The generated binding class for list_item_seller_card calls unclear single-letter helpers, `t(...)` and `g(...)`, to inflate and bind its layout. Readers cannot tell what the code does, and it does not match the other binding classes. The inflate and bind entry points should call the data-binding base class helpers by their real names, so the class reads and maintains like its siblings, with the same results.

Right now both `inflate` overloads of ListItemSellerCardBinding pass the inflater, `R.layout.list_item_seller_card`, the root (or null), the attach flag (or false) and the component to a method called `t`. The deprecated `bind(View, Object)` casts the result of `g(component, view, layout)`. These names say nothing, and they are inherited from ViewDataBinding. I'll qualify the calls explicitly: `ViewDataBinding.inflateInternal` for both inflate paths and `ViewDataBinding.bind` for the bind path. That matches what I'm doing in the group, banner and FragmentMore bindings. Bare unqualified calls would just bring back the ambiguity. I keep the arguments, the null root and false attach in the component-only overload, and the `(ListItemSellerCardBinding)` cast unchanged.

The cast is still needed because `ViewDataBinding.bind` returns the base type. CellSellerCardTitleBinding was missing that cast, which suggests its return type is not narrowed, so I'm adding the cast there too. Other binding classes probably still use `t`/`g` and need a look. A test should inflate list_item_seller_card through both overloads and bind an inflated view, then check that each returns a ListItemSellerCardBinding whose root is the inflated view.